When a filled object, such as a point whose filling now takes a palette colour, is highlighted or rolled over, its filling gets in the way of the highlight or rollover mark. The filling should take the mark's colour but stay faint, so the mark shows through it.

DrawState already maps colours for each drawing pass through adjustColor and mapColor. Fillings and outlines currently go through the same adjustColor path. In the highlight and rollover passes, a filling drawn that way gets in the way of the mark. I don't want to change adjustColor itself, because lines and outlines rely on it. So I'm adding a separate adjustFillColor. In the plain pass it simply defers to adjustColor. When highlighted or rollover is set, it uses the RGB of HIGHLIGHT_COLOR or ROLLOVER_COLOR with a third of the filling's own alpha. If both flags are set, highlighted wins.

Integer division means small alphas round down, and a fully transparent filling stays invisible. The code that paints fillings still needs a look so it calls the new method instead of adjustColor. A test should check three things. First, in the plain pass the result equals adjustColor. Second, in each marked pass the RGB matches the mark colour and the alpha is the fill alpha divided by 3. Third, highlighted takes precedence when both flags are set.